The exercise pause screen that reads the "EstPlan5" plan calls a handful of host and resource methods through short names whose meaning is unclear, such as x(), E(), Y() and S().o() with p() and g() on the transaction. They match nothing a reader knows from the Fragment API, so the code is hard to follow and probably does not build against the support library. The screen should reach its activity, context, resources and fragment manager through the standard Fragment calls, so it builds and reads like normal Android code. Its behaviour should stay the same.

Today this pause fragment does several host-dependent things. It reads the day flags from the "EstPlan5" preferences file, tints the exercise icon, and opens DetailActCls with the exercise extras. It loads the default preferences for "voz" and "pito", initialises the TtsSpeaker, speaks the pause and resume strings, plays the alert when the countdown finishes, and swaps in the next fragment in replaceFragment. Every one of those goes through an unclear accessor. x() is used where an activity is needed for getSharedPreferences. E() is passed wherever a Context is expected. Y() has getString called on it. S().o() returns a FragmentTransaction, which then receives p(R.id.content_main, fragment) and g().

The cause is simply the naming. From the argument types and the usual call sequence, I read x() as the owning activity, E() as the context, Y() as the resources, and S().o()/p()/g() as obtaining a transaction from the fragment manager, replacing into the container, and committing. I'll use getActivity(), getContext(), getResources(), and getParentFragmentManager().beginTransaction() followed by replace and commit. Nothing else in the logic moves. The timer arithmetic, the day-flag defaults and the preference keys stay as they are.

For the manager, the code itself offers a few options. The deprecated getFragmentManager() would work but brings warnings. getChildFragmentManager() would look for content_main inside this fragment's own view, which is probably wrong, since content_main is likely the activity's container. Going through the activity's support manager would also work, but getParentFragmentManager() is the manager that holds this fragment, and that is the one that should replace it. I'm keeping a plain commit() instead of commitNow or commitAllowingStateLoss. The chained begin/replace/commit shape matches what was there, and changing the commit semantics belongs to a separate decision.

Edge cases worth keeping in mind: getContext() and getActivity() can return null, and getResources() throws, once the fragment is detached. Several of these calls sit inside timer and click callbacks, including onFinish with AlertSound.playAlert and the spoken prompts. If the countdown outlives the fragment, those callbacks are exposed. That is a separate risk that still needs a look, but I'm not restructuring the lifecycle here. The gifView.h() call in the resume handler also has an unclear name. It belongs to the GIF view, not the Fragment, so I'm leaving it untouched.

The sibling pause fragments need the same treatment: ExercisePauseFragment6 and 7, and PauseFragment. PauseFragment also has a lifecycle override and an activity launch behind unclear names, which map to onPause and startActivity. In this file I should check how the detail intent is actually launched, and whether any overridden lifecycle methods further down use similar names. Those need the same renaming, or the overrides won't be called. Other files in the project that use the same accessors probably need updating together so the module builds.

A test should host this fragment in an activity that provides content_main and seed "EstPlan5" with dia01 only. It should then confirm the screen inflates, reads day 1's duration, and puts the timer text in place. A second check should call replaceFragment with a stub fragment and assert that it is now the fragment in content_main. Speech and sound are harder to assert. At minimum the test should confirm that the pause and resume clicks don't throw with "voz" enabled.